Tapping an artwork on the home screen opens the navigation map. The code forces the artwork through an unchecked Serializable cast, and a comment warns that the cast throws if the entity doesn't fit. The artwork should reach the map without that crash risk.

In onArtworkSelected I build an Intent for NavigationMapActivity and put the artwork under "targetArtwork" after casting it with `as Serializable`. That cast is checked only at runtime. If ArtworkEntity isn't Serializable, selecting an artwork throws a ClassCastException instead of failing the build. ArtworkEntity probably already implements a type putExtra accepts, likely Parcelable, so I can pass it directly. The compiler then picks the matching overload, and a wrong type becomes a compile error. Once the cast is gone, the java.io.Serializable import is unused, so I drop it.

I still need to check how NavigationMapActivity reads "targetArtwork". If it uses getSerializableExtra and the entity now travels as a Parcelable, the lookup returns null or fails. The write side and read side have to agree. A test should select an artwork and assert that the launched intent's extra reads back as an equal ArtworkEntity.